Composable helpers such as rememberValues still cast the composer to implementation classes and call internal group methods. I want them to use only the public Composer interface, so they stop depending on the runtime's internals and keep working when those internal types change.

Right now rememberValues downcasts the incoming Composer to ComposerCore so it can call startGroup(282942128) and endGroup(false). It closes the group on both exits: the early return when consume(ValueRememberer.memoKey) gives no ValueSource, and the normal return of the RememberedHolder. The downcast ties this helper to a concrete runtime class. Other composables in the project are being moved the same way, off ComposeContextImpl and ComposerRuntime fields such as inserting and compoundKeyHash, and onto interface calls. I will keep the variable typed as Composer and use the public startReplaceGroup and endReplaceGroup pair, keeping the same key. A plain startGroup/endGroup on the interface is probably not meant for this, and replace groups match what the other files now use.

The main edge case is balance. Each exit has to end the group exactly once, and both returns must switch together. The group key must stay the same so slot positions stay stable. A test should compose with and without a provided ValueSource. It should check that null is returned in the absent case, that a holder comes back otherwise, and that recomposition raises no group-mismatch error.